Module events have no way to report which of their groups have been completed, even though the database keeps a comma-separated list of finished group indexes for each event. Callers need those indexes as numbers, so screens can show event progress after a restart.

PaintingTaskRepository is a static helper holding in-memory task briefs. It has nothing that reads what is stored on the device for module events. Each event's row in the module_event table keeps its finished groups as one comma-separated string. The test expects values like "3, 0, 2", so the pieces can carry spaces. I want a static getFinishedGroupIndexes(eventId) that fetches the record through AppDatabase's moduleEventDao().findById. It should split the string on commas, trim each piece, skip empty ones and parse the rest as integers. Trimming and skipping keep a trailing comma or a blank string from throwing.

There are two edge cases. A missing record should give an empty list, and so should a null finishedGroups. A piece that is not a number will still make parseInt throw, and I will accept that, because only the app writes this column. The method runs the DAO query on the calling thread, so callers probably need to stay off the main thread. That still needs a look. A test should cover a stored string with spaces, an empty string and an unknown id.